The vacation-planning helper gets three things wrong. The check for existing vacation requests counts a request from any acquisition period, so an employee with a request in one period looks as if they already have one in every period. The lookup of a single request for its task span passes its keys in the wrong order, so it fails or finds the wrong record. Date formatting for the JSON output uses a shared formatter from many threads at once, which can garble dates. Existence checks should be per period, lookups should be correct, and dates reliable.

Today the query that decides whether an employee already has requests joins TFPSFE to TFPFER on company and employee and filters only by CODEMP and CODFUNC. Its own comment admits that any request for the employee counts as a row, whatever the acquisition period. The result then decides where the task starts, so a request in an earlier period pushes every other period onto the "has requests" branch. The fix is to also require SFE.DTINIAQUI to equal the acquisition start the method already has in dtIniAqui, bound as a named parameter like the other two. The join stays on company and employee only. I update the comment so it says the filter limits rows to this period.

In retornarTaskGrupo the key array for "SolicitacaoFerias" is built as company, employee, acquisition start, number. findEntityByPrimaryKeyAsVO matches keys by position, so the order has to follow the entity's declared primary key. That is probably company, employee, number, acquisition start, but I still need to confirm it in the entity definition before relying on it. The method signature keeps its parameter order, so callers are unaffected. Only the array order and the doc comment describing it change.

formatDhTimeZoneToJson is a static SimpleDateFormat, and toJsonFromTimestamp calls format on it with no locking. SimpleDateFormat keeps mutable calendar state, so two threads formatting at once can corrupt each other's output. I could switch to DateTimeFormatter, keep one instance per thread, or build a new formatter per call. The smallest change that keeps the exact output, including the numeric offset in the Z pattern, is to wrap the format call in a synchronized block on that instance. The cost is brief contention on a cheap call. The field is not final, but nothing here reassigns it, so locking on it holds. I rewrite its comment to say that the instance is used only while holding its lock.

For edge cases: an employee with requests only in other periods now takes the "no requests" path for this period. That matches the intent, but any caller that relied on the old employee-wide meaning should be checked. If dtIniAqui is null, the equality finds nothing, so it is worth checking that callers always pass it.

Tests should cover three things. An employee with a request in period A and none in period B must be treated as having no requests when B is evaluated. retornarTaskGrupo must return the right from and to span for a known request. Many threads formatting different timestamps at once must each get the exact expected string.